The helper class `DateUtils2` has a misleading name. It holds more than date parsing: it also joins and formats batch ID sets for fee API calls and builds course and batch count labels. Callers in the fee, paid-fees, fee-summary, timetable and performance screens should reach these helpers through a name that matches what the class does. The change is meant to be purely a rename, with no change in behaviour.

`FeesPresenter` calls `DateUtils2.joinIds(selectedBatchIds)` to turn the selected batch set into the batch argument for `getUpcomingSummaryForTutor` and for the transactions request. Elsewhere the same class supplies `parseDate`, `formatIds`, `formatCourseCount` and `formatBatchCount`. The name `DateUtils2` says none of this. The "2" suffix is unclear, and the class sits next to `DateTimeUtils`, which makes it easy to reach for the wrong one. I'm renaming the class to `AppUtils` because it really is a general app helper. I'm not splitting it into separate date and ID utilities, since that would mean re-checking each call site instead of doing a mechanical swap.

In this presenter, only the import and the two `joinIds` calls change. The `tutorId == -1 ? null : tutorId` handling and the `isTutorFilterEnabled()` branch stay as they are. The same swap has to happen in `PaidFeesPresenter`, `FeeSummaryPresenter`, `TimetablePresenter` and `PerformanceFragment`. It also has to happen in the class itself and probably in other callers I still need to look for, so I'll search for any remaining `DateUtils2` references, including in tests. I'm adding no new behaviour tests. The existing presenter tests should still pass, and a compile across Java and Kotlin confirms nothing points at the old name.